The room networking code still builds against the old socket package (com.eldanex.net.socket), while the connection layer is moving to the com.eldanex.tcp package. The CQS connection listener implements the old callback interface and calls a dispatch helper on CqsCmdHandler under its old name. Once the old package is gone, it will not compile. The listener needs to plug into the new TCP connection and keep its current behaviour: parse user profile and seat list packets, and handle disconnects and failures as it does today.

CqsConnectionListener implements ConnectionCallback and overrides three methods. onDisconnect logs the reason and asks the owning CqsCmdHandler to check whether the connection has broken. onReceiveData wraps the bytes in a DataBuffer, reads the packet type, and handles only 4010 and 4023. For 4010 it parses a UserProfile, for 4023 a SeatList, and it passes the result to CqsCmdHandler.dispatchPacket. onError logs the failure and, going by the existing comment, only reconnects when the text contains "timed out". The connection layer is switching to com.eldanex.tcp, and RoomMessageReceiver is also moving from SocketCallback to TcpListener, so this listener has to move with it.

I am making it implement TcpListener and renaming the overrides. The old onDisconnect matches onReceiveError, onReceiveData matches onReceive, and onError matches onSendError. I keep the method bodies as they are, including the log strings, which still say "onDisconnect" and "onError". That way the log output does not change. The dispatch helper on CqsCmdHandler is being renamed to dispatchMessage, so both call sites follow it. I still need to confirm that the rename is done in CqsCmdHandler itself. I also need to confirm that TcpListener declares exactly these three methods and nothing more, or the @Override annotations will fail.

The main risk is mapping the callbacks the wrong way round. If send errors and receive errors are swapped, the "timed out" reconnect could end up on the wrong path. The parsing does not change, and a test could feed 4010 and 4023 buffers and check the parsed fields. It should also check that other packet types are ignored.